On the live activity's detail screen, the select-BM and select-member dialogs open even when the server returns a successful reply with an empty list. The admin is left with an empty picker that offers nothing to choose. An empty result should open no dialog at all.

In LiveDetailFragment, the two request callbacks check whether bean.getStatus() equals "1". On success they clear mBMList or mMemberList, add everything from bean.getList(), and open showSelectBMDialog or showSelectMemberDialog with no further check. If the list is empty, the admin still gets the dialog. That dialog is empty, and depending on how it is built it may also misbehave when it has no rows. The fix that follows the existing code is to still clear and refill the list, which keeps the cached state in step with the server, and only open the dialog when the refilled list is not empty.

I am not adding a toast for the empty case, so the screen just stays as it was. The error branch still shows bean.getMsg(). Tests should pin down both sides: a successful empty reply opens no dialog, and a non-empty reply still opens the picker with its rows.